The binding implementations, DialogRetagVoiceBindingImpl among them, still look up view ids through the v6.IdResources class. View id constants now belong in the app.resources2 package, and every binding should read them from there. Until that happens the bindings depend on an old, oddly named holder, and ids can drift out of sync between places.

DialogRetagVoiceBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps six view ids to slots 1 through 6. The ids are appCompatTextView2, iv_close, tv_tag, edt_tag, tv_cancel and tv_save, and all six are read from v6.IdResources. The other bindings do the same thing: the rename, popup-tag, save-storage, player and onboarding ones. Because the ids are moving to app.resources2.ViewIds, every one of those bindings has to switch over together. I am keeping the member names unchanged, so the work is an import swap plus requalifying each put call.

I am not adding an alias or having IdResources forward to the new class. Swapping references directly keeps one source of truth and makes it easier to remove the old holder later. I still need to check that ViewIds declares every name used here and that the values match the current ones. The slot indexes must stay exactly as they are, because the constructor reads views by those positions. A test should inflate the retag dialog and confirm that each bound field resolves to the right non-null view. It is also worth searching for any remaining IdResources references in files I haven't touched yet.